The two memo-type pager adapters have near-identical names, MemoTypePagerAdapter and MemoTypePagerAdapter2, and each has a matching click listener. Nothing in the names says which dialog each serves. Give them names that tie each adapter and listener to the practice or material memo dialog, so readers stop confusing them.

There are two pagers for category buttons. MemoTypePagerAdapter serves MaterialMemoDialog. It keeps a selectedPosition, highlights that button, and uses MemoTypeClickListener. MemoTypePagerAdapter2 serves PracticeMemoDialog. It takes a MemoTypeCallback and passes the absolute list index through MemoTypeClickListener2. The "2" suffix hides the fact that these are two different components with different behaviour. I am naming each adapter and listener after the dialog that uses it. I am not trying to merge them, because their selection handling and callback interfaces differ, and a merge would change behaviour instead of only clarifying it.

This is a pure rename. The practice adapter and listener become PracticeType…, and the material pair become MaterialType…. The constructors and the setOnClickListener calls inside each adapter are updated. The field and the construction site in both dialogs move too, which in PracticeMemoDialog means typeAdapter and its creation. The callback interfaces keep their names. I still need to search for other references, such as layouts, proguard rules and other dialogs, because a missed reference breaks the build. A successful compile is the real test. A manual tap in each dialog should show the same category switching as before.